The custom views, DialButton among them, read their XML attributes through styleable arrays in a hand-kept ViewIds class rather than the ones the build generates from the attrs resources. That copy can drift from the real attribute definitions. Attribute lookup should go through the generated R resources, so that the values set in layouts are what the views read.

DialButton inflates its layout, binds with ButterKnife, and then calls obtainStyledAttributes with ViewIds.Styleable.DialButton. Next it reads index 0 as the digit text and puts it into vTvDigit. The ViewIds array is a separate, manually maintained copy. If it ever differs from the declare-styleable in the resources, the index lookups silently read the wrong attribute. DialButton already imports R, so the simplest fix is to pass R.styleable.DialButton and drop the ViewIds import. I keep the ordering comment true: binding still comes before any attribute is applied.

The same swap has to happen in every view that uses ViewIds: AvenirButton, AvenirTextView, AvenirEditText, AvenirTextInputEditText, HomeToolbarView, and the view holders that look up ids through findViewById. Positional reads like getString(0) depend on the attribute order in the styleable, so I still need to check that the attrs declaration puts the digit attribute first. A test should inflate a DialButton with a digit attribute and check that vTvDigit shows that text.